The arrears list fragment, and several screens like it (train history, repair history, shop list), look up view IDs through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build defines. If so, these files fail to compile and the app can't be built. What's wanted is for every view lookup in these screens to refer to its IDs the normal way, with no change to what the screens show. That covers the empty-view text, the row labels, the status backgrounds and the date lines. Otherwise the project stays broken.

Right now `FragmentArrears` uses `R.ViewIds.*` everywhere it touches a view. That includes finding `empty_view_txt` inside the inflated empty view, setting `txt_arrears_name` and `txt_arrears_price` in the adapter's bind, and setting text and background on `txt_arrears_status` in `setStatus`. It also sets `txt_arrears_time` in `setTime`. The layout and drawable references already use `R.layout` and `R.drawable`. That makes `R.ViewIds` stand out as the odd one, and the aapt-generated class keeps view IDs in the nested class `id`.

The cause is only the qualifier. The ID names match the views the layouts must declare, and the logic around them is fine. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add something extra to maintain. Renaming the qualifier to `R.id` at each use site is the direct fix. It's a mechanical edit with no change in behaviour. The same pattern shows up in `ActTrainHistory`, `ActRepairHistory` and `FragmentShopFP`, including the `$(R.ViewIds.act_common_lly)` call passed to `StatusBarUtil.setPaddingSmart`. Other screens probably have it too, so I'll search the whole project for `R.ViewIds` and fix every hit in one go. A build that still has a single stray reference doesn't help.

I'm keeping everything else in `FragmentArrears` as it is. `setStatus` and `setTime` still branch only on "1", "2" and "3". Any other value leaves a recycled row's label, background and date untouched, as the existing comment says. A null `amountStatus` still throws from `.equals`. The empty view still says "暂无数据". Those behaviours are outside this fix, and I'm deliberately leaving them alone so the change is limited to resolving references.

I still need to confirm that each ID I point at is actually declared. That means `empty_view_txt` in `empty_view`, and `txt_arrears_name`, `txt_arrears_price`, `txt_arrears_status` and `txt_arrears_time` in the arrears item layout. I'll do the same for the IDs the other screens use. If any of them is missing or spelled differently, the compile will show it at once and I'll reconcile it.

The real check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a simple UI or instrumentation test on the arrears list would pin down behaviour. With an empty result it should show "暂无数据". With one item of status "1" it should show "指派人员", the status1 background and a "欠款日期: " prefix. Statuses "2" and "3" should show their own labels and date prefixes.